Sending an email that has plain text but no HTML body fails when the template processor is configured. Such messages should go out with just their plain text, without templating or an empty HTML alternative, so text-only emails work whether or not a template is in use.

Right now the template processor always substitutes the HTML body into the template with String.replace. When getContentHtml() is null, that call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the send fails. The fix is to leave a message without an HTML body untouched. The template is still read first, but I don't mind that. The plain text was never templated anyway. Substituting an empty string instead would be wrong, because it would give the recipient a blank templated HTML part.

The SMTP sender has the same blind spot. It always builds a text/html body part from getContentHtml(), so a null there probably breaks too. It should only add the HTML part when one exists. The test should send through the templated manager with a null HTML body. It should then assert that the result is a success, that exactly one message arrives, and that its alternative multipart holds a single part whose content is the plain text.